The news detail tests cover liking an article but never check the forward/share action. Tapping the forward count should open the share dialog with the WeChat-friend option visible. Without a test, a broken share entry point would go unnoticed.

The existing test in the news detail suite opens an article, taps the likes count, and waits for the label to read the original count plus "人赞". It then checks through Injection.provideNewsDataSource().getNewsDetail("n2") that the like state is "0". Nothing after that touches tv_forwardnum, so the share path is untested. I'll extend the same test rather than write a new one, because the activity `a` is already open and settled there.

The share UI is a Dialog, not part of the activity's view tree, so a.findViewById can't reach it. I'll call ShadowDialog.getLatestDialog() after clicking tv_forwardnum. The test should assert that the dialog isShowing and that its tv_wx_friend view is View.VISIBLE. That is enough to pin down that the dialog opened and that the WeChat option the user needs is present. If click() doesn't idle the main looper before returning, getLatestDialog could return null, and that still needs a look.